The dashboard dialog's show listener takes nine constructor parameters, and its TextViews are named firstView through sixthView. Nothing says which status each one shows. Callers can easily pass the views in the wrong order, and a reader cannot tell the roles apart. The parameter names should state what each view shows.

Right now DashboardDialogShowListener stores an AlertDialog, a Context, the DashboardFragment and six TextViews called firstView to sixthView. In onShow it passes all of them, plus the DialogInterface, to DashboardFragment.onDialogShown. The TextViews all share one type, so the compiler cannot catch two of them being swapped, and the numbered names give no hint of the right order. As I read them, the views show network, internet, server, latency, pending sync and an overall status, so I'll name them networkView, internetView, serverView, latencyView, pendingSyncView and overallView.

I am renaming only. I'll keep the parameter order and the call into onDialogShown exactly as they are, so behaviour cannot change. Reordering the parameters would also force changes at call sites, and I want to avoid that. I still need to check how onDialogShown names its parameters and in what order the constructor is called, to confirm the roles match. Any caller that uses named arguments would also need updating. Since nothing changes at runtime, the main check is that the project still compiles and the dialog still fills the same fields.